There is no test that checks the "add to queue" action in the per-file overflow menu of the audio list. From a song row's more button, choosing that action should put the song in the player's queue and show the toast "Audio added to queue". Without a test, a broken menu wiring or a missing toast could reach users unnoticed.

The existing MediaListTest checks how the media lists are titled and sorted, and it uses the openAudios helper and AppRunner.find to reach views. Nothing yet drives the overflow menu on a file row. Tapping "files_row_more" probably opens a popup whose entries live in a ListView in a separate window, not in the activity's own hierarchy. So I can't use find for them. Instead I take the last window from AppRunner.windows() and walk its view tree level by level to reach the first ListView. A breadth-first generateSequence over ViewGroup children keeps this short and doesn't depend on how the popup is laid out inside. That needs imports for ViewGroup and ListView.

I then use performItemClick to trigger the menu entry at position 1, passing its child view and adapter id so the real listener runs. That index assumes "add to queue" is the second entry, and I should check it against the menu resource. After idling the looper, the test pins two things. The first is that fragment.viewModel.queueFiles holds exactly the one file "a_song.mp3", compared by name, which also catches duplicates. The second is that ShadowToast's latest toast text is "Audio added to queue". Checking both makes sure the user-visible feedback and the state change stay together. This needs the ShadowToast import.